The fragment data class for the valuation range is called ValuationRange2, and its nested point type is called Point2. Its toString already reports the name GraphMyHomeFollowedHomeValuationRange, the GraphQL fragment's name. It also clashes in name with the nested ValuationRange2 class inside ValuationTimeSeriesPoint. The class and its nested point type should take names that match the fragment, so code, logs and adapters all agree on one name.

Right now the fragment data class is ValuationRange2, with nested Upper, Point2 and Lower types. Its toString prints "GraphMyHomeFollowedHomeValuationRange(...)", so the log name and the class name disagree. ValuationTimeSeriesPoint already has its own nested ValuationRange2 wrapper, and it has to refer to the top-level class as unnamed.ValuationRange2 to tell the two apart. The cleanest fix is to rename the class after the fragment. I am also dropping the "2" from Point2, since inside the renamed class there is no other Point to clash with. Keeping the old name and only changing toString would leave the mismatch and the clash in place.

The rename changes no behaviour. Field order, the positional constructor call in RangePointAdapter, RESPONSE_NAMES, and the __typename-then-rewind logic in the typename adapters all stay the same. Every reference has to move together. That covers the Lower, Upper and Point adapters, including TypedFragmentAdapter's import and its missingField comment, RangePointAdapter's locals and KDoc, HomeValuationAvailable.Range, and the field in ValuationTimeSeriesPoint.ValuationRange2. Other users of the old names probably exist and still need a search. A round-trip test through RangePointAdapter should show that fromJson and then toJson give back the same JSON. It should also check that a missing __typename still fails.